The cast controller's API has been renamed across the project. Its subtitle capability check is now called supportsSubtitles, and other files already use the new name. This playback decision callback still calls the old method name, so it no longer compiles against the controller. It needs to follow the new API so that automatic subtitle loading and the subtitle prompt keep working as before.

Right now PlaybackDecisionCallback asks PlaybackLauncher.castController.canUseSubtitles() in two places. The first is the branch that auto-loads a fresh http browsing entry when the entry before it is stale. The second is the branch that fetches subtitles with a SubtitleFetchTask when prompting is enabled or history exists and the media has no subtitle info yet. The controller class is being renamed in the same sweep. Its subtitle check now goes by supportsSubtitles, which is what SubtitlesMainDialog and SubtitleFileChooser already call, so this file is one of the callers left behind.

The fix is to rename both calls and leave the conditions around them alone. The image-type check, dontUseSubtitles, the freshness tests and the getSubtitleInfo() null check keep their order and meaning. Whether the renamed method behaves exactly like the old one is worth a quick look in the controller, but it probably does. A test should pin down both paths: a fresh http first entry with a stale second entry should auto-load, and the fetch task should only run when subtitles are supported and the media has none.